When overlay permission is missing, or the gesture slider overlay fails to be added, the gesture service shows a toast and then keeps running with nothing on screen. It should stop itself in both cases, so no idle service lingers.

In onStartCommand, AssistantTouchService checks Settings.canDrawOverlays. When permission is denied it shows the toast and returns START_NOT_STICKY. That return value only affects what happens if the process is killed. The service itself stays started, with no sliderView, until something else stops it. The same thing happens later in the method. If building the slider or calling windowManager.addView throws, the catch block swallows the exception, START_STICKY is returned, and the service stays up with nothing on screen. I don't want to rework the flow. I'll call stopSelf() in the permission-denied branch after the toast attempt, and again inside the empty catch block. The return values stay as they are.

AppAssistantService has the same two paths, and it gets the same treatment so the two services behave alike. Their comments change to say the service stops itself rather than lingering. The Robolectric test for the denied case currently asserts isStoppedBySelf() is false. It should now assert true, alongside the toast text and a null sliderView. Probably the addView-failure path also deserves a test showing the service stops there too.